The shared client state in AppConfig uses field names that say the wrong thing. The town canvas is called mainMenu. The goods catalogue is waitList and the bag is sceneObjects. The pet-loaded flag is inBattle, and the poll-failure allowance is playerState. Pet stats are spread across names like level, stepCount and sceneId. Anyone reading the tests or the client has to learn a private map from name to meaning, and misreadings are easy. The fields should carry names that match what they hold. The account and start-up tests should keep checking the same behaviour under those names.

Today StartAndAccountTest checks the login flow through AppConfig fields whose names have no link to their roles. After login it asserts that mainMenu is the town canvas and that waitList holds the four goods. The auto-login case clears vibrate and sceneObjects, waits for the bag through bagOfOne, and compares the current screen to mainMenu. The gateway case sets playerState to 100, which its comment says lets the earlier pollers fail silently. It then waits until inBattle is true and waitList has four entries. Each of these reads as something other than what it is, and the state holder itself is where the cause lies.

I'm renaming the fields in AppConfig itself and not adding comments or wrapper accessors. Accessors would keep the misleading names alive under a second set. Renaming the static fields means every reader and writer across the client and the harness has to follow at once. So ClientHarness (mapIndex, position, walkTo, bagOfOne, login), RulesTest and probably the client classes all move together. In this test the replacements are town, goodsList, bagGoods, petLoaded and silentFailures. The field that the auto-login case clears before reopening LoginCanvas becomes inTown, not vibrate. I should confirm that inTown is declared in AppConfig, because it is not among the renames I have listed.

There are two edge cases. The town check is an identity comparison against the stored canvas, and it must keep comparing with the same object that login returns and that the help screen hands back after key -6. The gateway case relies on silentFailures being large enough that the older pollers don't surface errors. The value stays 100, and only the name changes.

Nothing should change in behaviour, so the existing assertions serve as the test. They are login landing on the town with 200 gold and four goods, startApp keeping the town, auto-login restoring the user and a bag of one, and the gateway path eventually loading the pet and goods. If every test in the suite passes unchanged in meaning, the rename has been complete.